The add-panchayat and add-ward handlers in this activity use unclear local names. The ward object is called `wf`, and the insert result is called `insertwf` in both handlers, even though the code is not about any "wf" record. Someone reading these handlers cannot tell what these variables hold. Please give them names that describe their contents. Behaviour must stay exactly as it is: the same inserts, the same success toasts, and the same navigation back to the dashboard.

In the panchayat handler, the result of `newDataCreater.insert_tbl_GrampanchayatNew(panchayat)` goes into a long named `insertwf`, and success is checked with `insertwf>0`. The ward handler builds a `PANCHAYATAndWard` named `wf`, sets its ward code, town code and name, then stores the result of `insert_tbl_WardNew(wf)` in another `insertwf` and checks it the same way. The "wf" name carries no meaning here. It is unclear what it stood for, and possibly it was copied from another screen. The fix is purely cosmetic. I'll call the object `ward` because it is a ward record. I'll call the return value `insertedRowId` because a positive value is treated as success, which fits a row id being returned. I could rename the class or the setter methods too, such as `setWar_Name`, but those are probably shared with the data layer and other screens, so I'm keeping this local.

Each `insertwf` lives in its own block, so renaming both to `insertedRowId` causes no clash. Within each handler I have to rename every use, including the condition and the argument passed to `insert_tbl_WardNew`. No other file needs to change. The toasts, the intent flags and the `>0` comparison stay the same. A test should confirm that a valid ward or panchayat name still inserts a record, shows the success toast and returns to `StudentBiometricAuthnticationDashBoard`.